The landscape month calendar still builds its per-day chart entries with an older chart bean type from a bare `adapter` package, which no longer matches the item type the month-day beans and calendar adapters work with. Each day should still list its role entries (name, role colour, earliest hour) in hour order and render as before, using the project's current shared item type.

Right now, for each day of the month, I walk the week beans. For every entry that exists on that day I create a CalendarChartBean holding the entry name, the colour from getRoleColor for its role, and minHour as its value. I sort those ascending by value with Comparator.comparingDouble, add them to bean.items, and append the bean to monthDays. The trouble is the element type. bean.items, and the adapters that read it, probably expect app.adapter.StockQuote now, so these CalendarChartBean objects no longer fit. Rather than keep the old bean and convert it, which would leave two parallel types for one row, I build StockQuote directly. The name goes in `name`, the role colour in `code`, and minHour in `price`.

The field names `code` and `price` read oddly for a colour and an hour, so I still need to check that the calendar adapter reads colour from `code` and position from `price`. The sort now keys on `price`, which has to stay a numeric type that comparingDouble accepts. List.sort is stable, so entries with equal hours keep their week-bean order. Days with no matching entries still get added, just with empty items. A test should cover a day with two roles at different hours. It should check that the items come out earliest hour first, with each item's `code` holding the role colour and `name` the entry name, and that only today's bean is marked selected.